When the scheduled-reports worker runs in a process that has not loaded any locations, for example a fresh background process, the daily reports come out empty or incomplete, because they are drawn only from locations already in memory. The scheduled reports should save yesterday's daily report for every location even when nothing has been loaded beforehand, just as the background widget refresh works.

Today the kind-27 branch of RowTable's onComplete checks that the user-document read succeeded and then runs a new ReportChartTask at once. That task works over whatever locations this process has already loaded. In a worker-started process that is probably none, so the reports have nothing to draw. The widget path already solves the same problem. A mode-0 EcobeeSyncTask does the login sync and loads each location, and CallbackWrapper fires on the last load to redraw the widgets. So instead of writing a separate loader, I'll build an EcobeeSyncTask with the application context and a null second argument, put the ReportChartTask in its contextRef, and execute the sync. CallbackWrapper then needs a check: when task.contextRef is a ReportChartTask, it executes it after sendWidgetUpdates. That way the reports start only after the last location has loaded.

The failure branch stays the same: it logs the exception, reports "Scheduled reports failed!" and returns. I still need to check that a null second argument gives the mode-0 path, and what happens when the sync fails or there are no locations, because then the reports may never start. The scheduledReports test should clear EcobeeWrap.pendingReports, run the worker with no locations loaded, and assert that yesterday's report is saved for each location.